AddressesFragmentInjector still implements the generic a_2 injector interface from ds0, which ties the addresses page to that dependency. The injector only needs its static per-field setters. It should stand alone, with no interface and no ds0 import, so the page no longer depends on that module.

AddressesFragmentInjector declares that it implements a_2<AddressesFragment> and imports ds0.a_2 for that. Its useful content is the set of static methods, such as injectController, and each of these assigns one field on the fragment. A static method cannot satisfy an instance interface method, so any contract a_2 requires, probably an injectMembers-style method, has to live in code outside the static setters. What a_2 asks for is unclear from its name. I am dropping the interface and the import so the class is just a holder of static setters. I am not keeping a_2 and adding an adapter, because the goal is to cut the tie to ds0 entirely.

Other files change too. Any instance-side implementation of a_2 in this class has to go. Every place that creates an AddressesFragmentInjector or treats it as an a_2 still needs a look, probably in the component or binding setup, and those callers need to move to the static setters. The class comment warns that method names do not always match the fields they set, so each call site needs checking against the field it targets. A test should confirm that every field on the fragment, controller included, ends up populated after injection.